The class that builds our Fresco image pipeline configuration is nearly unreadable. Its builder calls, the progressive-JPEG strategy and the request-listener set all use short, unclear names (single letters and package stubs such as `c.c.g.b.e`) that don't match the library's public API. Nobody can tell which option each call sets, and the code can't be safely maintained against the published Fresco library. I want the configuration written against Fresco's documented, descriptively named API. The runtime behaviour must stay exactly the same: same caches, bitmap format, scan strategy and logging.

Today the factory creates an OkHttp-backed `ImagePipelineConfig.Builder`. It hands it `downsampleStrategy` through an overloaded `a(...)` and sets `Bitmap.Config.RGB_565`. It then calls `b(true)` and `a(true)`, configures the caches and attaches request listeners. The memory cache supplier always returns one `MemoryCacheParams` object, and the fields visible here are `Integer.MAX_VALUE`. The disk cache sits under the external cache dir in "imagepipeline_cache", with 52428800 bytes passed through another `a(long)`. The listener set is typed `Set<c.c.g.e.e>` and holds a `c.c.g.e.f`. The anonymous strategy implements `a(int)` and `b(int)`. The first marks quality good enough only when i >= 5 and never full quality. The second returns i + 2.

The problem is that overload resolution is the only thing telling a reader what each `a` does. Two bare boolean calls, `a(true)` and `b(true)`, give no hint which feature they switch on. I'll rewrite every call against Fresco's real names. `setProgressiveJpegConfig`, `setBitmapMemoryCacheParamsSupplier`, `setMainDiskCacheConfig` and `setRequestListeners` follow from the argument types. On the disk builder, `setMaxCacheSize` matches the 50 MB comment. The strategy type becomes `ProgressiveJpegConfig`, with `getQualityInfo` and `getNextScanNumberToDecode`. The listener types become `RequestListener` and `RequestLoggingListener`.

I could keep the short names and just add comments. That still ties the code to identifiers readers can't look up, and it wouldn't survive a library upgrade. Naming the real API is the only option that makes the code self-explanatory.

The riskiest part is the two boolean setters. I'm mapping `b(true)` to `setDownsampleEnabled` and `a(true)` to `setResizeAndRotateEnabledForNetwork`. Swapping them would not change behaviour, because both are true either way, but only by coincidence of values, not meaning. I still need to confirm this mapping against the builder in the Fresco version we depend on. The anonymous strategy's methods must be renamed to the interface's methods. Otherwise they fail to compile, because each is marked `@Override`. The `i >= 5` threshold and the +2 step must stay exactly as they are. The old `c.c.g.b.e` import goes away, and the new imports for `ProgressiveJpegConfig`, `RequestListener` and `RequestLoggingListener` come in. Other files probably reference the same unclear names and need a look, as does the build setup, to make sure the okhttp3 backend and these classes resolve.

A test should build the config and check the following:
- The progressive config reports not good enough at scan 4, good enough at 5, and never full quality.
- The next scan number is i + 2.
- The bitmap config is `RGB_565`.
- Downsampling and network resize/rotate are enabled, where the built config exposes them.
- The main disk cache max size is 52428800.
- The memory cache supplier returns the same instance on repeated calls.
- The request listeners contain exactly one `RequestLoggingListener`.